The share helper used from the friend-dynamic feed no longer builds. It calls a bare `decode` for every user-facing string, intent extra key and message attribute key, and the project no longer provides that. It also calls the video-picker helper and the group-selection screen by method names those classes no longer expose. The rest of the module has already moved to the current helper names. This file needs to compile again against the current APIs. Sharing a dynamic to friends or groups, and picking a single video, must work exactly as before, with the same keys, messages and limits.

Right now the share helper does three things. It shows a two-entry popup that leads to a video pick. It shows a share dialog with a "friends" item (index 0) and a "groups" item (index 1). And it builds a map of message attributes from a `DynamicInfoBean`, then sends that map as a custom chat message to each selected friend or group. Every string literal in it goes through an unqualified `decode("", "")` call. The video pick goes through `ImageSelectHelper.pickVideo(context, 50, 1, 60, 30, ...)`. The group branch starts `SelectGroupsActivity.newIntent(activity)`. None of those names resolve against the project as it is now, so the file fails to compile and takes the feed screen down with it.

The cause is a rename across the codebase that this file missed. Neighbouring code already calls `StringDecoder.decode` fully qualified. `FriendDynamicFragment` is being moved onto `HttpClient2` and `.param(...)`, and it is switching to `TopicDetailActivity.createIntent`. The picker and group activity are on the same path: the picker's limit-taking entry point is now `pickVideoWithLimit`, and the group screen's intent factory is `createIntent`. The feed also has to call `ShareHelper.showShareDialog` rather than `shareDynamic`. That is the `@JvmStatic` companion method here, so the entry point the fragment needs already exists and I only have to fix its body.

One option is a cheaper route: import or wrap a local `decode` that forwards to `StringDecoder.decode`, and touch nothing else. That keeps the file short, but it leaves this helper as the one place that spells the call differently from everything around it. The next person to search for `StringDecoder.decode` usages would miss it. So I qualify every call in place. Similarly, I don't add compatibility aliases like `pickVideo` or `newIntent` back onto the helpers. Those would spread two names for one thing, when the callers are all being updated anyway.

I have to be careful not to change behaviour while swapping names. Every decode call keeps exactly the arguments it had. That covers the popup labels, the toast texts, the serializable-extra keys read in the friend and group result handlers, and each attribute key in `sendDynamic`, including the branch split on `dynamic_id` being empty and the video-versus-images handling. The picker arguments stay 50, 1, 60, 30. The MIME comparison on the first result stays as is, and it still only fires when `listener` is non-null. The EventBus post and the final toast keep their strings. I'm assuming `StringDecoder.decode` is the same function the bare call referred to. That's probably the case, but I should still check its signature quickly.

Beyond this file, the fragment's share click must call `showShareDialog`, and the other files moving to `HttpClient2` and the new intent factories need to land together, or the build stays broken. I'll also grep for any remaining `ShareHelper.shareDynamic` callers and bare `decode(` uses in other helpers.

For verification, the key check is that the module compiles. Beyond that, a test should pin down that the share dialog offers exactly two items with ids 0 and 1. Selecting 1 should launch the group-selection intent, and a returned group list should lead to one group-chat custom message per group. On the friend path, one chat message should go to each `friend_member_id`. The attribute map built for a dynamic with an empty `dynamic_id`, a `dynamic_type` of 1 and a video payload should contain the video and icon entries. For a non-empty `dynamic_id` with images, it should contain the serialized image list.